The Apollo mutation callbacks in the add-address screen take a lambda parameter named `data`, then copy it straight into a local typed as `ApolloResponse<...>`. That copy does nothing, and it is confusing: what arrives is the whole response, not its `data` field. This matters most here because the code goes on to read `response.data`. The same pattern appears in the nested default-address callback and in the order list screen. I want these callbacks to name the response directly, with no throwaway alias, and no change in behaviour. That makes the success checks easier to read.

Right now, in ShopAddAddressAcvitity, the create-address callback receives `(data, throwable)` and at once assigns `data` to `ApolloResponse<CustomerAddressCreateMutation.Data> response`. Everything after that uses `response`. The nested CustomerDefaultAddressUpdateMutation callback does the same with `data1` and `response1`. The aliases exist only to give the parameter a readable name and an explicit type. A reader then meets `data`, `response` and `response.data` all in one block, and it is easy to confuse the response wrapper with its payload.

The simplest fix is to rename the lambda parameters themselves. The outer one becomes `response`, and the inner pair becomes `defaultResponse` and `defaultError`. Then I drop the local copies and the now-unused ApolloResponse import. I prefer this to keeping the typed locals for documentation. The factory call's generic type probably already fixes the parameter type from the mutation, so the explicit annotation adds nothing. I should still confirm that ApolloCallbacks.ApolloCallbackFactory.call infers the type cleanly, so the field access on `.data` still compiles. The inner names must be distinct from the outer ones, because Java lambdas cannot shadow enclosing lambda parameters. That is also why the old code used `data1` in the first place.

The behaviour must stay identical. The full null-check chain on the response, its data, the payload and the address or customer stays as it is. The code still ignores a null response silently, `setResult(info)` is still called only after the default-address update succeeds, and `throwable` stays unused as before. CommodityOrderListActivity gets the same cleanup: its parameter becomes `apolloResponse`, which is the name its body already uses inside runOnUiThread. A test only needs to pin down that the success and failure paths are unchanged. A successful create with the switch off should close the screen. With the switch on, the screen should close only when the update returns a customer. A null response should leave the form open.